The photo-to-cartoon flow keeps its data under names that say the wrong thing. The field holding the cropped photo is called a watermark. The static holding the saved file's path is called cached text. The GPU image object is named as if it were a filter. On the app class, fields named for screen size and user details actually hold ad intervals and ad unit settings. Anyone reading the filter screen or the splash code is misled. I want every one of these named for what it holds, with the app's behaviour unchanged.

The filter screen works on one bitmap. After UCrop returns, the image list activity decodes the result with decodeSampledBitmap and stores it in globalClass.watermark. ToonFilter_Activy then reads that bitmap in seven places: the 500 ms delayed handler and each filter button. For filter1 through filter5 it calls setFilter, then setImage on the same bitmap, then shows getBitmapWithFilterApplied in previewImage. filter0 sets a pass-through ShaderFilter and puts the bitmap straight into the preview. Nothing here is a watermark. It is the cropped photo. The GPUImage is held in gpuImageFilter, which reads like a GPUImageFilter instance and blurs the difference between the image and the filter set on it.

The save path has the same problem. The timestamp filename sits in a local called str. The full path goes into GlobalClass.cachedText and also into the "afilepath" extra for ShareGpu_creation. "Cached text" hides that this is the saved photo's path. The wrong names go further in GlobalClass. The splash's loadAdsAndProceed writes GlobalClass.screenWidth into APP_INTERVAL_COUNT and screenHeight into APP_BACK_COUNT. applyAdsConfig fills userName, rateUrl, userEmail, userId and shareText from the ads response fields: ads account, app id, banner, native and app open. So the names describe screen metrics and user profile data, while the contents are ad configuration.

I'll do a straight rename and not add anything new. One alternative is to keep the old fields and add better-named accessors or aliases next to them. That would leave two names for one value, and both would drift. Another is to move the ad settings into their own holder class. That is a bigger restructure than this job needs. Because these are plain public fields, renaming them makes the compiler list every reader I have to update. The doc comments change with them: the class comment on ToonFilter_Activy, the inline comments about resetting the source image, the comment on GlobalClass, and the splash comment about the count prefs. While I am in onActivityResult, I'll rename this_Data to data and drop the temporary transMap. It only held the decoded bitmap for one line.

Behaviour must not change anywhere. The same bitmap still reaches setImage before every filter, so filters still don't stack. A null from decodeSampledBitmap is still stored as it is, and an IOException still returns before the filter screen opens. The file name is still the millisecond timestamp plus ".jpg", so two saves in the same millisecond can still collide, and the comment about that stays true. saveToPictures still gets the app_name_dir string and the file name. The extra key stays "afilepath", because ShareGpu_creation reads it by that string. The pref keys APP_INTERVAL_COUNT and APP_BACK_COUNT also stay, so stored values carry over.

Other readers also have to change: the image list activity, the splash's applyAdsConfig and loadAdsAndProceed, and probably other places that read the renamed GlobalClass statics, such as ad helpers or ShareGpu_creation. I'll follow the compile errors to find them and update them all together.

PhotoFilterTest should keep checking the same facts under the new names. After the crop, the stored bitmap should be 1250 by 500 with blue at (600, 250). After 500 ms, filter1 should be highlighted and the preview should match the cropped photo by sameAs. filter0 should show the very same instance, and filter4 a different instance that still matches. Save should pass the written file's path both in "afilepath" and in the renamed static.